When the main navigation callbacks start the in-app update check, the success listener reaches the handler through an unclear wrapper with an unexplained numeric argument. That wrapper is imported from an unrelated library package. The update info should go straight to the update handler so the flow is readable and builds cleanly.

Today, once the install listener is set up, `getAppUpdateManager().appUpdateInfo.addOnSuccessListener` gets `a_2(AppUpdateInfoHandler(this, 22), 8)`. The `a_2` here is imported from `org.apache.commons.io`. It is unclear what it does, or what the `8` means. The real work is probably done by `AppUpdateInfoHandler`, so the wrapper hides intent and ties this class to a package that has nothing to do with app updates. Another `a_2` object now exists in a different package with an unrelated signature, which makes the name more confusing still.

I'll pass `AppUpdateInfoHandler(this, 22)::invoke` and drop the import. Kotlin's SAM conversion turns the bound reference into the success listener. I prefer this to writing a new adapter, because it keeps the handler and its request code of 22 exactly as they are. I still need to check that the handler has an `invoke` that takes the update info, and that nothing depended on the dropped `8`. A test should pin down that a successful update-info lookup reaches the handler, built with this callback and code 22.